When a user adds their own product to a cart that has no ingredient sections on screen, the product is saved to the cart but stays invisible until the cart is reloaded some other way. It should appear in the list right away.

The add path calls MenuCart.getInstance().addMenu(menu) and then walks containerView's children. It stops at the first IngredientsCartWidget. If that widget is named "Мои продукты", the item joins it. Otherwise a new section goes on top. When containerView has no children at all, the loop never runs and nothing is drawn. The comment already admits the product only shows up after reloadCart. That is the bug: an empty cart gives no visual feedback.

I could hand-build a "Мои продукты" widget for the empty case, but that would repeat the construction logic already in the loop. Since the cart already holds the new product, calling reloadCart() when containerView.getChildCount() is zero rebuilds the list from the cart state. I place the check after the loop and before invalidateOptionsMenu. I also need to update the comment to match. A test should start from an empty container, add a product, and check that the product is visible in a "Мои продукты" section, assuming reloadCart groups it that way, which I still need to confirm. It should also check that adding to a non-empty container creates no extra sections.